The game screen class is hard to read and maintain. Its debug logging and the HUD move counter build strings through long, chained StringBuffer appends. It also keeps a local table of counts in the constructor area that nothing ever reads, and it calls getWidth() in initialisation without using the result. Together these make the real logic harder to follow and review. I want this class tidied so the code says plainly what it does, with exactly the same behaviour: identical console output, identical HUD text, and no change to level loading or rendering.

GameScreen today builds each diagnostic message that includes a value by hand. It creates a new StringBuffer, chains append calls and finishes with toString(). This covers the matrix/layer mismatch log, the "initialize ball" log, the screen-state print in paint, and the next-level logs. The HUD timer drawn in paint works the same way: it starts from an empty string, appends levelProgress, then "/", then levelMoveLimits[levelIndex]. Around that there is leftover clutter. An int array named counts is set up next to levelMoveLimits but never used. A bare this.getWidth() call sits after lineSpacing is computed, and its result is thrown away.

The goal is readability without any change in behaviour. The plainest Java form for these messages is ordinary string concatenation with +. The compiler already lowers it to the same append sequence, so output does not change. The engineers working on the helpers around this class are doing the same kind of cleanup: RecordStoreHelper builds keys with + and drops its static initialiser, and TileMapLayer and ImageUtils are losing redundant temporaries. Keeping GameScreen in step means the codebase reads in one style.

I considered keeping a single shared StringBuffer to avoid allocations, since this is a constrained device. But these are debug prints and one HUD string per frame, and concatenation allocates the same way the current code does. So nothing is lost, and a shared buffer would only add state.

The edge cases are about keeping the exact text. The HUD expression must start with an int, so I need to check what the + does there. levelProgress + "/" is string concatenation because "/" is a String, so the leading empty string is not needed. I should still confirm that levelProgress is numeric and not, say, a char, where the difference could matter. Spacing in the messages has to survive as it is. "initialize ball  " keeps its two trailing spaces, and "ballNumber  " still has no space before it. "currentlevel" and "levelArray[currentLevel]" still have no separator. The oddly spelled "screeeeeeeeeeeeeeeeeeen" label stays exactly as it is. The mismatch log still calls getLayer().getCell(col, row) once inside the message, just as before.

Deleting counts is safe only if nothing else reads it. It is a local, so the compiler will tell me if it is referenced. Removing this.getWidth() assumes that call has no side effect worth keeping. Canvas.getWidth() is a plain query, and screenWidth is probably filled in elsewhere, but I want to check that nothing relies on that call happening at that point. No other files need to change for this part. The helper getters I call, getScrollX, getMapPixelWidth and getLayer, keep their signatures in TileMapLayer.

For tests, I want checks that fix the exact strings. The HUD text should render as, for example, "0/75" when levelProgress is 0 on the first level. Captured console output should match the old messages byte for byte for the ball initialisation, the level advance and the mismatch lines. Beyond that, a smoke run that loads a level, draws a frame and advances a level is enough to show that nothing else moved.